Several names in the connection settings and file classes say the wrong thing. The device's HTTP port sits in a field called `share`. The FTP address is called `domain`. An upload method is named `createChild`, and the listing method is `listFiles2`. Storage info goes through setters like `setModel` and `setPassword`. Rename these so the code reads honestly, and keep the tests compiling.

The settings object holds values from the device info: `backupdog_ip` goes into `host`, `backupdog_port` into `share`, `backupdog_ftp_ip` into `domain`, and `backupdog_ftp_port` into `folder`. `FileManager.loadCredentials` and `listFiles2` read `domain` as though it were an SMB domain, but it holds the FTP IP. `TransferFile.createChild` uploads a file through `uploadFileSimple`, so its name is misleading. The storage-device parsing puts capacity, used and available space, and filesystem type into setters meant for model, manufacturer, password and serial. I am doing a pure rename with no behavior change. The fields become `port`, `ftpIp` and `ftpPort`, the methods become `copy` and `listFiles`, and the storage setters get names that match their data.

Every caller has to follow. That includes the explorer activities, the settings cache listing and the main activity parsing. In this test, `fillSettings` must now set `ftpIp` instead of `domain`, and the skip-copy loop must call `copy`. `loadCredentials` still needs `ftpIp` to be non-null, so the test has to set it. What I need to confirm is that the backup assertions still pass unchanged: `sameCopy` stays 3 bytes, and `older.txt` ends up matching the source. That shows the rename changed no behavior.